The per-screen Dagger components, such as the certificate screen's DaggerCertificateComponent, still depend on an app-local AppComponent and its local types: ApiService and ImageLoader2 from repo, and AppManager from manager. The app now runs on the MVPArms framework's shared AppComponent, so these components need to take their dependencies from it instead, namely the repository manager, the RxErrorHandler and the image loader. Until every screen component uses the framework's AppComponent and types, the dependency graph cannot be built against the framework, and screens like certificate, goods detail, mine and person search cannot be injected.

DaggerCertificateComponent receives an AppComponent and wraps several of its methods in small Provider adapters. Each adapter calls an AppComponent method on every get() and uses Preconditions.checkNotNull to throw when the result is null. Right now these adapters are typed to local classes. CertificateUserProvider provides ApiService via appComponent.apiService(). CertificateSessionProvider provides ImageLoader2 via imageLoader(). The RxErrorHandler adapter calls errorHandler(). The imports point at component.AppComponent, manager.AppManager and repo.* instead of the com.jess.arms packages.

The framework's AppComponent exposes different accessors. It has repositoryManager(), which returns IRepositoryManager, rxErrorHandler(), and imageLoader(), which returns com.jess.arms.http.imageloader.ImageLoader. So the adapters have to change their generic types and the methods they call. I could add shim methods like apiService() to a local AppComponent, but that keeps a parallel component alive. Pointing straight at the framework types is cleaner and matches the other screen components I am changing the same way (GoodDetail, Mine, PersonSearch).

The null-check behaviour and message text stay exactly the same; only the types and accessor names change. The adapter class names, such as CertificateUserProvider, are odd for what they provide, but renaming them is out of scope. Anything downstream that consumed Provider<ApiService> or Provider<ImageLoader2> needs a look. That probably includes CertificateModelFactory and CertificatePresenterFactory, and whatever factories take these providers. Their constructor parameter types must match, or the component will not compile. The AppManager adapter only needs its import changed, assuming the framework AppComponent offers an appManager() accessor with the same name. That still needs checking.

A test should build this component with a stubbed framework AppComponent and confirm that injecting CertificateActivity succeeds. It should also confirm that a null from repositoryManager(), rxErrorHandler() or imageLoader() raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message.